When one player drives a motocarette, other players do not see it move properly. The server takes the driver's position reports but never passes them on, so everyone else sees a stale or jumpy vehicle. The tank gunner's zoom state also never reaches the server, because the tank state sync message is only registered for the client. Watchers should see the motocarette where its driver puts it, and the server should accept the gunner's zoom. Packet IDs that both sides already agree on must not change.

Today the motocarette position handler on the server applies the driver's reported position, turns the moto and moves its passengers, and stops there. Nothing goes back out to clients. I want that handler to send the new position and rotation to every player tracking the moto. For that I need a server-to-client position message and its client handler registered in `PacketHandler`. The tank state sync message has a second, separate need: it must also be registered for `Side.SERVER` so the gunner's zoom can travel up.

The hard part is numbering. Server messages are registered first with `packetId++`. The client-only block is entered only when the effective side is the client, and it continues from the counter, starting at 26 after PacketToggleRoof and PacketOpenVehicleGui. Any server message inserted above shifts every client ID. So I register PacketSyncTankState for the server with plain `packetId`, without incrementing. Its server registration then shares the ID of the client registration that comes right after it, and no later ID moves. I put the new S2C position message at the very end of the client block, after PacketSyncRushState, so it takes a fresh ID and leaves existing ones alone. The block then covers 26 through 44, and the comment should say so.

Other things need a look. `sendToAllTracking` may include the driver's own client, so the client handler should probably skip the moto that the local player is driving. Otherwise it fights the driver's own prediction. The handler should also move passengers the same way the server does. A test should drive the moto on one client and check that a second tracking client ends up at the same position and yaw. It should also send the tank state from client to server and check that the zoom arrives, which guards against any ID mismatch.